Screens that navigate through the activity's navigator behaviour have no way to set a result and close their own screen through it. Callers end up reaching for the activity directly, which breaks the point of having the navigator. The navigator contract should offer "set result and close" (setResultAndCloseActivity with a result code). NavigatorBehavior should keep its existing back, destroy and activity-result handling while it takes this on.

NavigatorBehavior extends AbstractActivityBehavior and implements INavigatorBehavior. Today it delegates onBackPressed, onDestroy and onActivityResult to a plain super call. It also reads the activity from IBehaviorActivity through getCompatActivity() when it subscribes and unsubscribes. The subscribe path stores it in the atomic reference. The unsubscribe path clears that reference only if it still holds the same activity, then updates the linked flag. INavigatorBehavior is growing a setResultAndCloseActivity(resultCode) member, and the behaviour and activity interfaces around it are being reshaped along with it. As I understand it, IActivityBehavior probably now carries default bodies for those lifecycle callbacks. Once both the abstract class and an interface supply an implementation, Kotlin rejects an unqualified super, so I call super<AbstractActivityBehavior> explicitly. That keeps the behaviour exactly as it was instead of switching to the interface defaults. The activity accessor becomes the compatActivity property, presumably because IBehaviorActivity now exposes it as a val.

NavigatorBehavior itself also has to implement setResultAndCloseActivity. It should work off the same stored activity and do nothing once no activity is linked. Other implementers of INavigatorBehavior still need a look. I'm adding the new IntentWrapper type alongside, so launches can carry an optional request code, with 0 meaning a plain start. Tests should check three things. Back, destroy and unmatched activity results still reach AbstractActivityBehavior. Unsubscribing a different activity keeps the stored one. Setting a result with no linked activity doesn't crash.